Releasing the local recorder in AVDRecord2Local can crash the app. If preparing or starting the MediaRecorder failed, or the recorder was already stopped, release() throws. Cleanup should never crash, and a recorder whose setup failed should not be left behind half-initialized.

Right now, if the prepare/start block throws an IOException, the catch only prints the stack trace and leaves mMediaRecorder set. A later release() then sees a non-null recorder and calls stop() on it. The existing comment already says stop throws when the recorder was never started, so this path probably crashes. It also crashes if stop() has already been called elsewhere. The fix has two parts. In the IOException handler I release the recorder and null the field, so nothing half-built survives a failed start. In release(), I wrap stop() in a try/catch for RuntimeException, print the trace, and always go on to release and null.

I catch in release() rather than tracking a "started" flag. A flag would not cover other ways stop() can fail, such as being called after the recorder already stopped. A test should cover three cases. First, release() after a failed start does nothing and does not throw. Second, calling release() twice is safe. Third, release() after a normal start still stops and frees the recorder.